The request callbacks in this list screen pick out the logistics-detail request by comparing against a bare literal 4, and the error path builds a message string that is never used. This is part of a wider cleanup of dead locals and redundant code. Make the request-type check self-explanatory and drop the dead code, without changing how rows react to success or failure.

Both onError and onSuccess compare reqType to the literal 4 before casting handler to a BaseDataObject and touching its LogisticListItemExtraDataObject. A reader has to trust the comment to know what 4 means, and the number can drift from whatever the requester sends. I'll compare against a named constant on LogisticDetailRequester, REQ_TYPE_LOGISTIC_DETAIL. I still need to check that it exists there and that it equals 4 and matches the type the requester passes back. Otherwise rows that currently update would silently stop. The comment above the onError check still says 4, which stays true as long as the value does. I also drop the local str in onError: it concatenates getRetCode and getRetMsg but is never logged or shown, so removing it has no effect on behaviour.

The null checks on object and realData stay as they are. Other request types still skip the handler cast entirely, which matters because their handler may not be a row object. A test should call onSuccess and onError with the logistics-detail type and a row handler, and check that the row's extra data is updated. It should also check that another reqType leaves the handler untouched, even with a null error.